The big-file detail adapter still uses placeholder names throughout. Parameters are called paramInt, paramFileItem and paramViewGroup, and locals are called localArrayList, localIterator and localFileItem. Whoever reads removeItem, getSelectedItems, getItem, getItemId or getView has to work out from context what each value means, for example that paramInt is a row position. The sibling group adapter is getting the same cleanup. I want names that describe the values, so the two adapters read alike and are easier to maintain. No behaviour should change.

Right now the adapter works, but its names say nothing. In getItem, getItemId and getView the int argument is plainly the list position: it indexes items, it is the returned id, and getView compares it against getCount() - 1 to decide whether the last row hides its divider. The ViewGroup in getView is the parent. removeItem takes the FileItem to drop. getSelectedItems walks items with an iterator and builds a list of the checked FileItems. Each of these uses a generic param- or local- prefix that carries no meaning.

My plan is to rename only. Parameters become position, parent and item. In getSelectedItems the locals become selectedItems, iterator and fileItem. I considered going further, for example adding generics to the raw ArrayList and Iterator or replacing the loop with an enhanced for. That would change signatures that callers depend on and widen the review, so I am keeping this to names and leaving types and control flow exactly as they are. In getView, fileItemView and holder already read well, so they stay. The local fileItem there already uses that name, so the new parameter names do not clash with it.

Two edge cases need to survive untouched. removeItem still removes by equality and calls notifyDataSetChanged even when nothing was removed, and its comment stays. getView must still set the divider back to visible for rows other than the last, because recycled views can come from a former last row. The comments that mention these behaviours do not refer to the old names, so they need no edits. The group adapter's comment in updateGroup does mention paramInt, and it needs to follow that adapter's rename.

Everything else has to change in step. The group adapter's constructor, its listener setters, updateGroup and its own getSelectedItems get the same treatment so both adapters match. Parameter names are not part of Java's binary interface, so callers should need nothing. Tests only need to confirm behaviour is unchanged: getSelectedItems returns exactly the checked items in order, removeItem drops an equal item and tolerates a missing one, getItemId returns the position, and only the last row's divider is gone.